Analytics calls for the same user action go through several differently named CleverTapUtil helpers across screens: card like/unlike, mark-as-complete, opening a card's link in the in-app browser, channel follow and channel view. Each action should be reported the same way from every screen, so that CleverTap receives one consistent event name per action and the dashboards can be trusted.

In DiscoverV2Fragment, trackSmartBiteLike calls CleverTapUtil.trackCardLikeEvent. Both link-opening paths call trackCardOpened right after openLink. One is the card click where linkUrl is non-null. The other is the selectedCard branch that builds launchUrl. Other screens log likes through trackCardLike, logCardLikeEvent, trackCardLikeChange, trackLikeEvent or likeCard. Completion goes through trackMarkAsComplete, trackMarkAsCompleteEvent, markAsComplete or trackCardMarkAsComplete. The names drift from screen to screen, and they probably record differently named events for one action. I could make the old names aliases. I'd rather point every call site at a single helper per action: trackCardLikeUnlikeStatus, trackCardCompletionStatus, trackInAppBrowserVisitUrl, trackChannelFollowedUnFollowed and trackChannelVisited. That way nothing can keep firing a divergent event.

The null handling stays as it is at each site. Some callers pass a nullable Card straight through, while others guard with let, run, apply or an explicit null check, and Discover only tracks when the URL is non-null. The follow tracking still runs for both true-status branches, including a blocked unfollow. In CleverTapUtil the old helpers need removing or folding in, and I still have to check it for any leftover callers. Tests should assert that each consolidated helper records one event name, with the like, completion or follow direction carried as a property.